Across the UI code, TextView and Button text sizes are set with a bare 0 as the unit argument, along with a pixel value. Readers have to know or be told that 0 means raw pixels. One file even carries a comment explaining it. The call sites should state the unit explicitly so the intent is clear, while the rendered sizes stay exactly the same.

In the hello step view, titleText and confirmText get their sizes through setTextSize(0, ResourceHelper.dpToPx(...)). The value is already converted to pixels, so the unit has to be pixels, and 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. The code works, but the literal hides the meaning. It is also easy to misread 0 as "default", or to change it to the one-argument overload, which treats the value as sp and would scale the already-converted pixels a second time. YellowHalfBgTextLinearLayout keeps a comment only to explain the magic number. That shows the problem is readability, not behaviour.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. Since the constant equals 0, the result on screen is identical. I'm not switching these calls to COMPLEX_UNIT_DIP with the raw dp numbers. That would move the conversion away from ResourceHelper.dpToPx / ResTools.dpToPxI and could change rounding. The aim is clarity with no visual change. The same pattern shows up in other views, including the choose step, the personal login views, the settings items, the tip guide and a test window. I'll update all of them together and drop the now-redundant comment. No new test is needed beyond confirming that the measured text sizes still equal the pixel values passed in.